The QR scan screen still depends on a parser method and an exception class with unclear names that no longer match the app's shared JSON parser. Validating a scanned code should parse it with that shared parser, and a malformed payload should still be reported to the user as a casting error rather than an unknown one.

Today validateQrCode calls a method named j on JsonParser.getParser() and treats an exception of type t_2 as the malformed-input case that maps to ErrorCodes.CASTING_ERROR. Both names are unclear. JsonParser.getParser() now returns the app's single Gson instance, so j no longer resolves, and the casting check has to name the exception Gson actually throws for bad JSON. I switch the call to Gson's fromJson with QrResult::class.java, keeping the same arguments. I replace the t_2 import with JsonSyntaxException and use it in the is-check. The expiry condition, the success post and the else branch stay as they are.

Gson throws JsonSyntaxException for malformed text, so that keeps mapping to CASTING_ERROR. Other failures still fall into the else branch. A null or empty qrCode probably makes fromJson return null, and the first call on qrData then throws, which lands in the else branch too. I need to confirm nothing else in the project still uses the old parser method names. A test should check three things: a malformed string gives CASTING_ERROR, a valid QrResult JSON posts success, and a null input does not crash the view model.